The FAK program-call adapter base class is the only place that knows how to run a host program and turn the result into an error. That covers a failed call, the return codes it leaves to the handler, and translating FKS and API codes for the user. Other code that calls host programs needs exactly the same outcome. I want that behaviour defined once and shared, so every caller reports failures the same way.

Today `invoke` in `PcmlAdapter` does all the work inline. It calls `execute()`, and if that returns false it throws an Exception carrying the first message, or "unexpected-exception" when that message is null or blank. Otherwise it trims the return code, treating null as empty. An empty code, or one the `ReturnCodeHandler` handles, ends the call. FKS and API codes become a `UserMessageException` with the translated text. Any other code becomes a `UserMessageException` with the code as it is. Because all of this sits in an instance method of this base class, an adapter that does not extend it cannot reuse it. The only alternative would be to copy the block, which invites drift.

So I will move the logic into a static `FAKPcmlAdapterHelper.execute(adapter, handler)` and have `invoke` delegate to it. The ESP translation and exception imports then leave this file. The helper has to reach `execute()`, `getFirstMessage()` and `getReturnCode()` on the adapter, so their visibility needs a check. The helper must keep every edge case: a null handler, a null or whitespace return code, and a blank first message. Tests should pin down each outcome: a failed call with a message and without one, an empty code, a handled code, FKS and API codes being translated, and any other code passed through untranslated.